The Robolectric test classes each keep their own private copies of the same small helpers. These cover collecting the TextViews under a view, fetching a URL as a string, getting the latest popup's content view, and writing a login token into the "LOGIN" preferences. The copies are drifting apart. The discovery test's login stores only a token, while other code paths also expect a phone. Each new test file pastes them again. I want these steps to live once in the shared test support, so every test logs in and inspects screens the same way and a fix lands in one place.

Today Issue4DiscoveryTest carries four private helpers. The first is `textViews(View)`, which walks a view tree recursively and collects every TextView. It is used both when binding the city RecyclerView's holders and when reading ListView rows in the row-text helper. The second is `popup()`, which asks the shadow application for the latest PopupWindow's content view. The third is `fetch(String url)`, which opens the URL, reads all bytes as UTF-8, and wraps any failure in an AssertionError. The last is `login()`, which gets a token from `TestBackend.store().login(...)` for user 1 and commits it under "TOKEN" in the "LOGIN" SharedPreferences.

The problem is duplication rather than a wrong result. The other test classes repeat the same walking, fetching and prefs-writing code. Issue3AccountTest, for example, has its own `prefs()` and `logIn`. Each copy differs slightly. The discovery test's login skips the phone that V1 also keeps. It also calls `store.login` without taking the store's lock, even though the server's requests hold that lock while they run. That race should be fixed once, not in every file.

TestBackend is already the shared support class, so the helpers move there. It gains `views(View, Class)`, a typed form of the tree walk, so a test can ask for TextViews or anything else without a second walker. It also gets `popup()` and `fetch(...)` with the same behaviour as before. Login comes in as `logInV1(JsonObject)`: it writes the token and the user's "mobile" into `loginPrefs()` and obtains the token inside `synchronized (store)`. A `logInV2` variant does the same for UserManager. I keep `login()` in the discovery test as a one-line wrapper around `logInV1(store().byId("users", 1))`. Its doc comment stays meaningful and the call sites don't change. The generic `views` replaces the TextView-only walker instead of being overloaded next to it. That way there is one walking implementation.

There are edge cases in the move. The generic walker must keep the old order: the parent is matched first, and children are not descended into once the node matches. The order matters because the row-text helper joins texts with spaces, and the city lookup relies on the order when it searches by text. `fetch` must still throw AssertionError with the URL as the message, so failures read the same. `popup()` should still read the latest popup window from the shadow of the Robolectric application.

In this file the static imports of `fetch`, `popup` and `views` replace the private methods. After that, the ViewGroup, RuntimeEnvironment, InputStream, URL and StandardCharsets imports become unused and go. Context is probably still used elsewhere in the file, so I leave that import alone. The other test classes change along the same lines to use the shared `loginPrefs`, `logIn`, `logInV1`, `type`, `text` and `views` helpers.

No new behaviour is being tested, so the check is that the existing discovery tests still pass unchanged. The city list should still find 北京市 and 深圳市. The list rows should read the same joined text. The popup assertions should still see the popup's content view. The logged-in user should still be user 1, as the server resolves it from the stored token.